In the icon adapter, the private helper that records an app together with what the user did to it ("打开", "安装", "下载", "跳转渠道") is called startTrack2. Its Javadoc just says "开始跟踪2". The name hints at a second variant but says nothing about what it tracks, so anyone reading the click handler has to open the method to learn what it does. The name and doc comment should say what it does, and behaviour should not change.

Today the click path in IconAdapter checks, in order, whether the app is installed, downloaded, eligible for the direct WiFi download, or able to open a market. After each action it calls startTrack2(appKey, label). That method skips tracking when either argument is empty and otherwise records the app key as a map key with the operation as its value. The trailing "2" carries no meaning, and the doc comment repeats it. I'll rename it startTrackWithOperation and change the comment to say it tracks an app and its operation. The signature, parameters and body stay as they are, so the empty-value guard and the map semantics are untouched.

Since the method is private, the only callers are in this adapter: the four call sites in the click handler. Each one keeps its existing label string, so the recorded values are the same. I'm not renaming the operator parameter to avoid widening the change. Other cleanups of the same kind are going on elsewhere, such as the AdType constant names and the LoadFragmentBean spelling. They are independent and don't touch this method. No new test is really needed. If the tracking is covered, a test should confirm that each branch still records the same operation label and that an empty key or operation records nothing.